In the guild gift apply dialog, typing an amount that is all digits but too large for an int crashes the app with a NumberFormatException. This happens both while typing and on submit. Oversized input should be tolerated the way other invalid text already is, without crashing.

Right now afterTextChanged in GuildGiftApplyTextWatcher treats an empty field as 0, ignores text that has a non-digit, and passes anything TextUtils.isDigitsOnly accepts straight to Integer.parseInt. A long string of digits passes that check but overflows int, so parseInt throws and the watcher crashes. I could add a length cap or parse to long and clamp. The simplest fix that matches the existing comment is to catch NumberFormatException and leave the previous amount alone, the same as for non-digit text. refreshSummary should still run afterwards. The empty and non-digit paths stay as they are.

The submit path in GuildGiftApplyInputDialogFragment has the same problem with Integer.valueOf, so it needs its own catch. That catch should show the amount warning toast and not start the loading dialog or the applyGift request. A test should type a number past the int range and check there is no crash, that the prior amount is kept, and that submitting it shows the warning.